Several presenter methods build API request objects and assign them to local variables that are never read. The IDE and lint flag these as unused-variable warnings. That noise hides real warnings. The calls should keep firing exactly as they do now, and the warnings should go away.

In ProductDetailPresenter, three methods each set up a callback and a request, then construct ItemSkuDetailApi, ProductCountApi or AddCartApi into a local variable that nothing reads afterwards. CreditDetailPresenter does the same with ItemSkuDetailApi. The constructor apparently kicks off the request by itself, since the object is never touched again. So the local only exists to hold the instance, and that is what triggers the unused-variable warning.

The simplest fix is to keep the constructor call as a bare expression statement and drop the assignment. Another option is to suppress the warning or rename the local, but that keeps a pointless binding around. Changing the APIs to use a static factory or an explicit start method would touch the API classes, which is more than this needs. Nothing read the locals, so nothing loses a reference. The object's lifetime now depends on whatever the constructor hands off internally, and that was already true before. Other presenters probably follow the same pattern and still need a look. A test should confirm that each presenter method still issues its request and that the callback still receives the result.